The VPN screen's loaders and connect actions take their activity-result launcher as an unclear type, `c.e_2`, and call a method named `T` on it. Code reading them can't tell what the parameter is. They should use the real Compose launcher type so the code reads clearly.

Right now `ContentLoader` and its private `loadContent` take a `navigator` typed as `c.e_2`. So do `PageLoader`/`loadPages`, `VpnConnectAction`, `StartTunnelAction`, `MainScreenContent` and `ConnectActionTask`. The call sites invoke `T(intent)` on it when `VpnService.prepare` returns a non-null intent. That is plainly launching the consent intent, so the value is the launcher returned by the Compose activity-result API. I'll retype every one of these to `androidx.activity.compose.ManagedActivityResultLauncher` and change the `T` calls to `launch`.

The type has to change everywhere together, since these classes pass the launcher between each other. A partial rename would break compilation. Other files that create or forward the launcher probably need the same edit and still need a look. `ConnectActionTask` stores it in an `Object` field, so the field type stays `Object` while its constructor, its comment and a later line in the class change. The behaviour should stay the same: a test can confirm that a non-null prepare intent goes to `launch` and that no start coroutine runs on that path.